The request code for the crop screen is the bare literal 1020. It appears in several places in PhotoActivity and GallaryActivity, both where CropActivity is launched and in each onActivityResult check. Comments say "1020 must match" and rely on people keeping these values in sync by hand. If one of them is edited and the others are not, cropped images stop coming back to the screen that asked for them, and nothing reports an error. The value should be defined once and shared by every caller.

Right now PhotoActivity starts CropActivity with startActivityForResult(cropEditor, 1020) from two places, and onActivityResult checks requestCode == 1020 before it recycles the current bitmap. GallaryActivity follows the same pattern. It launches from two places, one being the stock-search Glide callback, and it checks resultCode == RESULT_OK && requestCode == 1020. Nothing ties these literals together except the comments, so a typo in one of them or a later edit would quietly break the crop round-trip. I want a single named value, and a shared constants class in com.peldanex.util.constants fits that better than a private field in each activity, because two activities need it and both must agree. I keep the numeric value at 1020 so the behaviour stays exactly the same, and I leave the surrounding logic alone, including PhotoActivity recycling the bitmap whatever the result.

The comments that mention "1020" will probably read oddly after this. They should point to the constant instead, although they do no harm. I still need to search the project for other raw 1020 uses, such as other activities or fragments that launch the crop screen, and confirm the new value doesn't clash with any other request code used by these activities. A test should check that launching the crop screen from each path, and returning RESULT_OK, reaches the branch that handles the cropped bitmap.